The Gson request-body converter is written against short, unclear names: `g.a0`, `g.f0`, `h.e_2` and `retrofit2.h_2`, with methods such as `a0.e`, `V()`, `b0()` and `f0.e`. These probably do not match the public OkHttp, Okio and Retrofit APIs, so the class is unreadable and may not build. It should be written against the real library types and still serialize values to UTF-8 JSON request bodies.

Right now `b<T>` implements `h_2<T, f0>` and holds a media type made through `a0.e(...)`. It writes the value with Gson's `JsonWriter` into an `e_2` buffer through an `OutputStreamWriter` on `buffer.V()`, then returns `f0.e(c, buffer.b0())`. The logic is a plain Gson converter: a UTF-8 writer over a buffer's output stream, `TypeAdapter.write`, close, then wrap the bytes. I keep that flow unchanged and only point it at the real API. That means `Converter<T, RequestBody>`, `MediaType.get` for the "application/json; charset=UTF-8" type, Okio's `Buffer` with `outputStream()`, and `RequestBody.create(c, buffer.readByteString())`. I don't want to add a JSON string step or change how bytes are encoded, because that could change the body output.

This only holds together if the related code moves at the same time. The response converter `c` needs `Converter<ResponseBody, T>` and `charStream()`. The factory `a` needs `Converter.Factory` with `requestBodyConverter` and `responseBodyConverter` taking `Retrofit`, or nothing resolves. A test should serialize a sample object and check the body's content type and its exact JSON bytes. Non-ASCII text should come through as UTF-8.